The book lookup in WebViewModel does not match how the other view models now make requests. It still uses the old request helper, an `api()` accessor, an `onResponse` callback and unclear one-letter calls such as `n` and `s`. Bring ISBN search and its fallback book load in line with the shared repository-based flow. What it does for observers must not change.

Today `searchBook` sends `api().searchBooks(isbn)` and reads the body text into a JSON object. If the "result" count is above zero, it posts that object to `result`; otherwise it calls `loadBookByIsbn`, which sends `api().loadBook(isbn)` and posts the raw body to `response`. The names involved (`request`, `onResponse`, `.n`, `.s`) are unclear and out of step with the other view models. Those are moving to `requestAPI` with the injected `repository`, `onSuccess` callbacks and plain `postValue`. So I switch both calls to `requestAPI` with `repository.fetchBookByIsbn` and `repository.fetchDoubanBook`, implement `onSuccess`, use `postValue`, and read the count with `getIntValue("result")`.

I keep the branch exactly as it is: a count of zero or less falls back to the second lookup, so `response` only fires from that path. `getIntValue` probably yields 0 when the key is missing, which also sends the call to the fallback. The body is read once through `string()`, so nothing else may touch it. A test should mock the repository and check two things. A positive count posts to `result` only. A zero or negative count triggers the fallback fetch and posts its body to `response`.